The Google full-screen ad adapter still implements the old MediationRewardedAd2 interface. The mediation core now expects full-screen ads to implement MediationScreenAd. This adapter needs to match the other full-screen adapters so it keeps compiling and can still be shown through the bridge.

GoogleFullScreenAd wraps one of three Google ad types in its untyped ad field, picking the type from kind: 0 is RewardedAd, 1 is AppOpenAd, and anything else is InterstitialAd. It extends BaseMediationAd and declares MediationRewardedAd2. The rest of the mediation layer is moving to MediationScreenAd. The AppLovin adapters are switching to it, and BaseAdapterBridge.showAd now casts currentAd to MediationScreenAd before it calls showScreen. If this class keeps the old interface, that cast probably fails and the ad is reported as a display failure, or the build breaks once the old type is gone.

The fix here is to swap the import and the supertype. I don't plan to restructure the class or its casts by kind. The renamed interface also renames members elsewhere: load becomes startWork, and the listener calls become onAdShown, onAdDismissed and onAdFailed. The overrides further down this file probably need the same renames, and I still need to check them. A test should check that each kind is accepted as a MediationScreenAd and that showAd reaches showScreen.